`RecentSticker.fromImage` no longer builds against the current `Image` class. It still uses the older accessor style for path, local flag, thumbnail path and orientation. The recent-sticker conversion should compile again and behave exactly as before, because the sticker picker depends on it.

Today `fromImage` calls `image.getPath()`, `image.getThumbnailPath()` and `image.getOrientation()`, and reads `image.isLocal` as a field. `Image` now probably exposes `path`, `thumbnailPath` and `orientation` as Kotlin properties and `isLocal()` as a function. So these call sites need to flip: the getters become property reads and the local check becomes a call. Java callers such as `SelectableImageView` can keep `getThumbnailPath()`, because Kotlin properties still produce getters. `StickerPickerViewHolder` needs the same `isLocal()` fix, and it now reads `RecentSticker.isHub` as a property.

The behaviour must not shift. A local image gives a `RecentSticker` with no thumbnail path. A remote one carries `image.thumbnailPath`. Both copy `id`, `path` and `orientation`. The else branch reads `image.path` again instead of the local `path`. That yields the same value, so I leave the structure alone and only touch the accessors. A test should build one local and one remote `Image` and check `thumbnailPath` (null for local, the image's value for remote), along with `id`, `path` and `orientation`.